The shared loading dialog in the common widget package is now called KKLoadingDialog, and the old LoadingDialog2 name is going away. The union-pay payment screen still builds and stores the old class. It needs to use the current name so it keeps compiling and matches the other screens.

PaymentUnionPay holds a LoadingDialog2 field. Its showLoading(int resId) builds a fresh dialog on every call, then sets the message from the resource, turns on indeterminate mode and makes it non-cancelable. The common widget class now goes by KKLoadingDialog, so the import, the field type and the constructor call all have to point at it. The setters in use (setMessage, setIndeterminate, setCancelable) are probably unchanged on the renamed class, but I still need to confirm that. I will leave the behaviour alone, including the existing note that each call replaces the stored dialog and so dismissLoading only closes the most recent one. Fixing that is a separate concern from a rename.

The same swap is needed wherever the old name is used: registration screens, the phone verify screens, Alipay, the charge views, the apply helper, the rank popup, and even a Javadoc comment. After the rename, a project-wide search should find no remaining LoadingDialog2. The real check is that the build compiles and that the payment flow still shows and dismisses its loading dialog.